The exam tests stop at the report's answer sheet. The rest of the report is never checked: the score chart by question kind, the 知识点 tab with each knowledge point's error rate, the analysis screen and a knowledge point's video list. So a regression there, or in who may open the VIP-only parts, would go unnoticed. The reading-paper screen also has no test at all, because nothing in the app opens it. I want the existing exam flow to carry on through these screens, and a test that answers and submits a reading paper on that screen.

The report test in ExamTest currently finishes a paper and opens ExamReportActivity. It taps an answer-sheet row as a non-VIP user and checks two things: a dialog shows, and no activity starts. The `page` helper finds the question fragment whose title matches, but it only accepts an ExamActivity. Any other paper screen can't use it.

The screens after the answer sheet have no coverage. The chart is an AAChartView, and I know of no public way to read back what it was given, and under Robolectric it won't render usefully either. So I'll read its private `options` field by reflection and cast it to AAOptions. From there I'll check the x-axis categories ("单选题", "问答题") and the first series, which is my own points, as 5.0 and 5.0. That is brittle against a library rename, but it checks the data actually handed to the chart instead of a screenshot. For the 知识点 tab I'll click tab 1 of `xTabLayout` and get KnowledgeFragment's recycler. I'll assert each KnowledgeBean's title together with its `shifenlv`, giving "代词与be动词 0%" and "词汇与拼写 50%".

Only ExamParseActivity's own `start()` opens the analysis screen, so the test calls it directly. It uses the id of the second recorded answer, the wrong one. The first call, made while the user is not a VIP, should start nothing. Then I make the user a VIP in two places: the stub server's user row (`find("users", 1)["is_vip"] = 1`) and `AppConfig.USER.is_vip`. The client gate probably reads the local user and the server may check its own row, so changing only one could pass for the wrong reason or fail. The second call should open the screen. After waiting for `tv_zqda` to show "A", I'll check the title, option A, my answer "C", the analysis and the knowledge label. Next I open the parse screen again at position 2, for the first answer. From there `tv_knowledge_video` opens KnowledgeListActivity, which should load 5 items, and tapping row 1 should start a screen with id 402.

DragActivity is a paper screen that nothing in the app launches. I'll build the Intent the way ExamActivity.start builds one, with "id" 12 and "type" 2. To let `page` work on it, I'll widen the helper's parameter from ExamActivity to Activity. It only needs the `shown` lookup, which probably already works on any fragment activity, so I need to check that it isn't restricted to ExamActivity.

The drag test picks B on the first question and presses next twice. It then checks the reading passage in `tv_timu` and that `dragBtn` is visible. It picks C on "How old is Linda?" and presses next twice more. At that point the button should read "提交". The test submits and confirms the dialog. The report should then show a score of "10". The last stored record's `ok` flags should be 1,0,1,0,0,0, which pins both that unanswered questions count as wrong and how many questions there are. Some screens load asynchronously, so the assertions that depend on a load wait with `waitUntil` first.

The stub data probably needs paper 12 with its reading passage, the knowledge points with their answers, and a knowledge video list whose second entry is 402. I'll confirm those fixtures exist or add them. The new imports (AAChartView, AASeriesElement, AAOptions, TabLayout, KnowledgeBean, the `find` and `set` stubs, and the new activities and fragments) come in with the test.